The architecture tests set up their scenes by reaching straight into the server. They write block states with setBlockAndUpdate, push item stacks into the player's hand and aim with Game.lookAt. The charwood test even places the log already turned to the X axis, so nothing checks that a log placed by hand takes its axis from the face it is put on. The tests should drive the world the way a player would: commands to build the scene, held items, a set facing, then "use". That way they show how the blocks behave in play, not how they look when hand-fed states.

Right now anAxeStripsCharwoodKeepingItsAxisAndTheWoodBurns writes a CHARWOOD_LOG with AXIS X straight into the level. It puts an iron axe in the main hand through setItemInHand, aims at the block's centre with Game.lookAt and uses it twice. The orb test in orbsTakeWaterAndLightFlamesNeedASturdyFloorAndTheWellspringHeals works the same way. It writes water through the level, puts an AETHER_ORB stack in the hand and aims at a point just under the bottom of the water block. Both tests skip the part a player actually does. In particular, the charwood log's RotatedPillarBlock placement never runs, because its axis is fixed before the test begins.

I want the log test to cover placement too. I'll put a stone block at 40000 65 3 and teleport Dev to 40000.5 64 0.5 with yaw 0 and pitch 0, so he faces south at eye height. Then I'll hand him tbatec:charwood_log through /item replace and use it. That should put the log on the stone's north face at 40000 65 2, with the Z axis. So the log position moves up to y 65, and the expected axis changes from X to Z, both for the placed log and for the stripped one. After that I swap in minecraft:iron_axe and run "use" twice. The first use should strip the log. The second use is probably aimed at the now-stripped log and should strip nothing more. The check that damage is 1 ("stripped once") stays as it is, and it pins that down.

For the orb, /setblock puts the water in and /item replace hands over tbatec:aether_orb. A /tp to 40300.5 64 0.5 with pitch 39 stands in for the old lookAt. That angle should land the ray on the water cell at 40300 64 2. The assertions about waterlogging, source fluid and light 12 stay as they are. I picked the pitch by geometry, so if the ray misses, the waterlogged check will say so.

Doing this through commands, rather than keeping the direct calls and just adding a placement step, means each scene is built the same way a player or server admin would build it. The same style is going into the realm, gate and gate screen tests, so the suites read alike. After the edit, InteractionHand, ItemStack and Items are no longer used and their imports go. I need BlockState for the local that holds the expected placed state. Vec3 is still imported, and the rest of the file probably still uses it, so I'll check before removing it.

What the test should pin: placing the log by hand on the stone's north face gives exactly the Z-axis CHARWOOD_LOG state. Stripping keeps Z. The axe is damaged exactly once. The later steps that burn the wood carry on from the new position.